The clock data manager notifies alarm and countdown listeners by calling a method named `setDelegate`, and it notifies chronometer listeners on each tick by calling `release()`. Neither name says what happens. `setDelegate` reads like a setter, and `release` reads like teardown, so anyone reading or implementing the listener gets misled about when they fire. I want the listener callbacks to have names that plainly describe "clock data changed" and "chronometer ticked", with the same behaviour at every notify site.

Today the notify paths in `ClockDataManager` (the conditional alarm notify, notify-all-alarms and notify-all-countdowns) loop over `alarmListeners` or `countdownListeners` and call `listener.setDelegate(...)` with `TimeEvent.Alarm` or `TimeEvent.CountDown`. Each call is wrapped in a `Trace.traceBegin`/`traceEnd` pair. The chronometer timer's `onTick` logs and then calls `listener.release()`. Both are really event callbacks, so I'm renaming them to `onClockDataChanged(TimeEvent)` and `onChronometerTick()`. I considered adding new methods beside the old ones, but that would leave two entry points with unclear meaning. A straight rename keeps one callback per event and leaves the call sites, trace tags and arguments exactly as they are.

Because this is an interface rename, every implementer and every caller has to move together. The other place that notifies with `TimeEvent.CountDown` under the "notify listener" trace also needs updating. I still need to check every class that implements the listener and overrides `setDelegate` or `release`. Any implementation that still overrides the old names won't compile, and any default method left behind would silently stop being called. I also need to confirm that `release` isn't used elsewhere as a real cleanup hook, since renaming it would then change meaning there. For tests, I want to pin down that a registered listener receives `onClockDataChanged` with the matching `TimeEvent` on each notify path, and receives `onChronometerTick` once per timer tick.